The app-level navigation state class talks to navigation through opaque, unclear types and calls: the controller field, the back-stack lookup and the navigate call all go through cryptic names. That makes the class hard to read and easy to misuse, and it imports TopLevelDestination from a different package than the one the UI now uses. Callers also have no way to pop back through this state holder. I want it expressed in terms of the standard Compose Navigation API, aligned with the shared TopLevelDestination type, and able to handle a back press. Routing behaviour must stay the same.

Right now AppState holds its controller as an unclear type e0. getCurrentDestination reads the back stack through a helper call, w4_2.N(navController.D, null, null), and takes a field e off the value. getCurrentTopLevelDestination then reads a field E off that result as the route. Navigation goes through navController.k with an options builder g_2.o0. None of this says what it does. TopLevelDestination also comes from app.navigation, while the UI code is moving to events.ui.TopLevelDestination. I plan to type the controller as NavHostController. The back stack will come from currentBackStackEntryAsState, the destination from the entry's destination, the route from route, and navigation from navigate with navOptions.

I'm turning the two composable getter functions into properties with @Composable getters, currentDestination and currentTopLevelDestination. That reads more naturally than keeping get-prefixed functions. The matching logic stays the same: firstOrNull over TopLevelDestination.entries comparing route. It returns null on an empty back stack or an unknown route. The route strings in the when stay as they are, including "profile" without the suffix. The Trace try/finally stays too, so a throwing navigate still closes the section. I'm also adding onBackClick, which calls popBackStack, so back handling has a home on the state holder. The other file already references OnBackClickRef.

Callers need updating. The content lambda now casts to AppState, but it still calls getCurrentTopLevelDestination and getCurrentDestination with composer arguments. Those call sites probably need another look to make sure they match the new property getters. The search bar now receives TopLevelDestination.entries. A test should check that each enum value navigates to its expected route string. It should also check that currentTopLevelDestination resolves only exact route matches, and that onBackClick pops exactly one entry.